The mini program launcher should share the one WeChat API instance that login, payment and share already use. It currently imports a holder from a different package, and its release-type constant does not match the SDK's spelling. It should compile and open the released mini program.

Right now MiniProgramLauncher imports WxApiHolder from the wechat package. It builds a WXLaunchMiniProgram.Req with the applet's userName and path, sets the type through WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it. The holder now lives in the wxapi package. It registers an IWXAPI once per appId, and WXEntryActivity and WXPayEntryActivity read it through getApi. The launcher has to point at that same object; otherwise it talks to a separate, possibly unregistered API. I am not keeping a second holder or a forwarding alias in the old package, because one registered instance is the point. The SDK probably spells the constant MINIPTOGRAM_TYPE_RELEASE, so the current name likely does not resolve, and I am switching to the SDK's spelling.

One edge case is that api stays null until register has run, so I still need to look at how the launcher behaves in that case. Any remaining imports of the old wechat.WxApiHolder elsewhere also need checking. A test should pin down two things: that the request carries AppletInfo's userName and path, and that the release program type is used.